The payments screen no longer builds: the argument classes it fills in when opening the Amirsoy flow and a payment category have new parameter names, and the category id is now a different numeric type. The screen should open both destinations again, passing the same recipient and category values it passes today.

PaymentsFragment builds AmirsoyFlowArgs with debitCardId, vkId, imageUrl and entryPoint. It builds PaymentsCategoryArgs with id, model, isSubCategory, isAllCategoriesVisible and parentCategoryId. AmirsoyFlowArgs now takes accountId, optionalId, recipientLogo and type, where type is an EntryPoint?. The category args now expect categoryId, category, isSubCategory, isActive and title. I call every parameter by name so the values cannot shift slots. The recipient navigation fragment does the same for the Amirsoy args. The data stays the same: jsonContent's categoryId, its id or 0, the logo or an empty string, and DeepLinkType.fromValue(screenFrom) only when screenFrom is non-null. I assume DeepLinkType fits the EntryPoint? parameter, but I should check.

On the category side, paymentCategory.id needs a toLong() conversion for the new categoryId. I map isAllCategoriesVisible to isActive and parentCategoryId to title, which keeps the slots as they were. The names isActive and title do not obviously describe those values, so I still need to check how the category screen reads them. A test should confirm that both fragments receive the same values as before, and that a null screenFrom gives a null type.